The folders, images and videos screens misbehave in two ways. When a storage permission request is interrupted and comes back with empty results, the screen starts loading as if access had been granted, when it should hide the grid and show the permission-denied text. Also, the column width mixes pixels and dp, so on denser screens the grid columns come out the wrong size.

In FoldersActivity.onRequestPermissionsResult I re-check the live grant state with checkPermissions(permissions) and ignore grantResults. When a request is interrupted, both arrays come back empty. Checking an empty permissions array probably passes trivially, so FolderLoaderAsyncTask runs instead of the denied path. I keep the live re-check but also require grantResults.length > 0 on the same condition. That way an empty answer falls into the else branch, which hides foldersGridView and shows the denied text. I update the comment to name this case. ImagesActivity and VideosActivity have the same condition, so they need the same guard.

The width calculation has a separate problem. It converts screenWidth to dp and then subtracts gridPadding and getHorizontalSpacing(), which are probably pixel values. On any density other than 1 the result is off. I subtract in pixels first, convert once, and halve. In the image and video screens I convert the padding-plus-spacing sum to dp instead, because their code already works in dp. The test should answer each list screen's request both with an ordinary refusal and with empty arrays, and assert that the grid is GONE and textPermissionDenied is VISIBLE in both cases.